The members this click listener relies on have been renamed. On the running-apps activity that covers the force-stop flag, the selected-count field, the progress method, the kill-process thread and that thread's app list. On BoastActivity it covers the two static hand-off fields for the message handler and the selected apps. Until the listener uses the new names the project does not build. The optimize button should behave exactly as before. That means the same force-stop path, the same guard against starting the thread twice, the same freeze-data selection and the same hand-off to BoastActivity.

Today the listener marks the target as optimizing and reads the checked items from appAdapter. It swaps in FreezeSelection.apps when useAppFreezeData is set and records the list size. If force stop is on, it shows indeterminate progress. It starts the kill-process thread only when its state is NEW, so a second tap cannot throw IllegalThreadStateException. Without force-stop permission it also copies the list into FreezeSelection.apps. Otherwise it fills FreezeSelection, sets two static fields on BoastActivity and launches it with the use_force_stop extra. The activity and BoastActivity now expose these members under new names: forceStop, totalCount, reportProgress, scanThread with its appList field, and BoastActivity.sharedState and pendingItems. Every reference here has to follow.

I am doing a pure rename at each call site. The control flow stays as it is, including the NEW-state check, the Samsung SM-G93/SM-G95 exclusion and the order of assignments before start(). I keep the log strings unchanged even though they still say "mUseForceStop" and "kill process thread". Changing them is cosmetic and could break anyone filtering logs on that text. The local variable useForceStop in the BoastActivity branch can keep its name because it only feeds the intent extra, and the extra key "use_force_stop" must stay the same for BoastActivity to read it.

Other code that touches the old names probably needs the same update, likely the activity itself, BoastActivity and whatever consumes the thread's list. I will search the whole project rather than trust the compiler alone, in case anything reaches these members by reflection. Tests should check three things. With force stop on, the thread gets the chosen list, starts once and ignores a second tap. With freeze data on, FreezeSelection.apps wins over the checked items. With force stop off, BoastActivity receives the handler, the list and a use_force_stop extra that matches the flag.